Null-argument checks across the codebase go through a project-local `ErrorThrower` helper, not the standard Kotlin runtime intrinsics. EmptyContext and the other callers should use the standard Kotlin checks so the behaviour and messages are consistent and one redundant helper can eventually be retired.

EmptyContext's get, plus and minusKey each validate their parameter with ErrorThrower.checkNotNullParameter, passing the parameter name ("key" or "context"). Then get returns null, plus returns the argument, and minusKey returns this. The same helper is used throughout the codebase, including for areEqual and checkNotNull. I want these calls to go through kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull and areEqual with the same shapes. That way the call sites behave the standard way and stop depending on a local duplicate. Keeping ErrorThrower and only changing its internals would leave the indirection in place, so I swap the call sites directly.

In this file I add the Intrinsics import and replace the three calls. I keep the parameter-name strings as they are. Whether ErrorThrower is still referenced anywhere needs a check before I decide if it can go. A test should pin down that get, plus and minusKey still throw on a null argument and still return null, the given context, and this for non-null inputs.